If the app goes to the background while Cast setup is still running, a pending scan request never gets an answer. The page is left waiting for a reply that does not come. A scan started just before backgrounding should still be answered, so the page is not left hanging.

DorrelorCast starts `CastContext.getSharedInstance` and attaches its success and failure listeners with the activity as scope. Gms tasks drop activity-scoped listeners when the activity stops. So if the activity is paused and stopped before setup finishes, neither listener runs. `initializing` stays true, the requests queued in `waiting` are never replayed, and `initializationFailed` is never called. Every request that arrived during setup is stuck.

I am registering both listeners without an activity scope. That way they always run once the task completes. Tearing the listeners down is not needed for correctness, because the success path already returns early when `closed` is set, which covers setup that finishes after destroy. Stop is not destroy, though. The instance is still live and should answer. I still need to check that nothing else depends on the listeners being removed.

The scan test should pin this down. It posts the scan and runs one main-looper task so setup begins. Then it pauses and stops the controller, idles the looper, and reads the answer, which should still arrive with the TV listed. It then resumes the controller before the assertions, so the rest of the test continues as before.